The local that holds the sender's display name in the message-listing code in PTMessageAction is called setUserName. That reads like a setter and hides what it holds. Rename it so it plainly names the sender. Nearby misleading parameter names should become readable in the same way, with no change in behaviour.

In the loop that turns message objects into display rows, I read sendUserId from each object and resolve it through pTTodoBS.getUserNameById. The result goes into a local named setUserName, and later it is written back into the sendUserId property. The name suggests a setter or "set the user name" rather than "the sender's name". It also sits right next to userName, which holds the recipient's name, so a reader could easily mix them up. I am renaming it to sendUserName to match sendUserId. The lookup, the property writes and the exception handling stay exactly as they are.

This is a pure rename of a local, so nothing outside the block depends on it. A test only needs to confirm that a listed message still shows the sender's name in sendUserId and the recipient's name in userId. The same clean-up fits other spots. TaskVO.setHasUnreadCounterSign gets a parameter named after its field, and findReadMessagesByUserId_page names its parameter isRead, since that value is bound to O.isRead, not to a title.